The vehicle-statistics query code calls into the database, query-builder and null-check helpers through single-letter method names such as a, b, c and e. It is hard to tell what each line does, and reviewing or changing the lookup by VIN means guessing. Other repositories and table adapters are being moved to descriptive method names at the same time. This class should follow, so the code reads clearly and stays consistent. Behaviour must not change: a VIN lookup still yields the first stored row, or nothing when there is none.

Today getDatabase fetches the DatabaseDefinition registered for DatabaseMarker through FlowManager.c, and asserts it is non-null with Intrinsics.a. The VIN lookup builds a select with SQLite.a and compares vinProperty to the VIN with Property.a. It runs the query through DbQueryHelper.queryList, drops empty results with ResultsNotEmptyPredicate, and maps to index 0 with FirstResultMapper. The only problem is readability. The single-letter names say nothing about what they do, and calls in CalendarEventRepositoryImpl, DbTokenStore and the VehicleStatisticsTable adapter are getting names such as select, eq, executeTransaction, bindStringOrNull, bindNull and quoteIfNeeded.

I will rename only the calls whose meaning is clear, and match the names used elsewhere so the whole codebase speaks one vocabulary. The predicate step becomes just, a name none of the other renames use. I still need to check that this name really is the filtering operator and not something else, because the ordering comment depends on the filter running before the mapper. Calls I cannot name with confidence, such as .a(Class) after select and .e(Function), keep their current names rather than get a guessed label.

The edge case that matters is an unknown VIN. The filter must still stop an empty list before FirstResultMapper reads index 0, so the Maybe completes empty instead of failing. Tests should pin three things: a stored VIN yields that model, an unknown VIN completes with no value and no error, and getDatabase returns a non-null definition. The remaining renames in other files have to land together so everything compiles against the same names.